The video play screens send every network call through one generic HttpLoader entry point that does not say which HTTP method is used. Reads (comments, video info, WeChat info, related series and videos, channel article info, web video info) and the like/collect action all go out the same way, so it is unclear from the call site what reaches the server. I want each call to state its method: data fetches as GETs, and the like/collect action, which changes server state, as a POST. Listeners and parsing should stay as they are. Every video play screen should follow the same convention.

Right now this activity makes all of its network calls with HttpLoader.request. It passes a URL, an optional parameter map, a response class, a numeric request id and a ResponseListener. Several of these calls only fetch data: the paged comments list, the video info and WeChat info lookups that append videoId to the URL and pass null for params, the related series call, the channel article info call, the related videos call, and the data-v1 execute endpoint. One call is different. The zanOrCollect request sends id, action and device_id to record a like or a collect, so it changes state on the server.

The trouble is that request hides the method. A reader cannot tell from the call site whether parameters go in the query string or in a body. Whatever request picks internally, it probably picks it the same way for every call, so the one mutating call is not marked apart from the reads. I want the method written into each call. I will switch the read calls to HttpLoader.get and the zanOrCollect call to HttpLoader.post. I am keeping the argument order and the ResponseListener callbacks the same, so onGetResponseSuccess and onGetResponseError bodies, the casts to NewsComment1, VideoInfoBean, WechatInfoBean, ZanOrCollect and the others, and the request ids all stay as they are.

I could add a method argument to request instead. That would leave a bare default in place, which makes the call sites no clearer. Two named entry points make the choice impossible to miss, and the compiler will flag any call I forget once request is gone. I still need to check whether anything else in the project calls request and decide whether to keep it around for now.

Some edge cases. The video info and WeChat info calls pass null as the map, so get has to handle a null parameter map without trouble. The comments, zanOrCollect and related videos calls reuse the shared AutomakerApplication.map. That map is filled right before each call, and I am leaving that pattern unchanged. I am also not touching the fact that the video info call and the article info call both use request id 399. The data-v1 execute call passes id and possibly other values in the map. As a GET those go into the query, and I should confirm the endpoint accepts that.

The same change goes into the sibling screens. WebVideoPlayActivity1 has the same set of calls. SearchVideoPlayActivity and VideoPlayActivity have their related videos, comments, video info and zanOrCollect calls. In each of them the read calls become get and zanOrCollect becomes post. A few other call sites in those files are changing at the same time, such as the EventBus registration, the click-repeat helper and the comment publish listener. They are separate from the method choice, and I will keep them as their own edits.

For tests, I would run against a stubbed transport. The like/collect call should go out as a POST with id, action and device_id in the body. The comments call should be a GET with id, device_id and page in the query. The video info and WeChat info calls with a null map should be a plain GET to the URL with videoId appended, with no extra parameters and no crash. Success and error callbacks should still reach the listener with the same request id, so the existing parsing and toasts keep working.